Many view lookups in the dialogs and registration/login screens still cast the result of findViewById explicitly, e.g. to TextView or ProgressBar. The casts are redundant noise that lint flags. They should go, so the code reads cleaner, with no change in behavior.

In AddedDialog's onCreateDialog, the progress bar and the ignore, subscribe and copy text views are fetched with dialog.findViewById and then cast by hand. Yet llActions, a few lines later, is already assigned without a cast. Dialog.findViewById and Activity.findViewById are generic and return whatever type the target variable needs. That makes the casts pure redundancy, left over from before the generic signature, and it leaves an inconsistent style in a single block.

The fix is to drop the casts and let type inference do the work. A wrong view type would still fail with a ClassCastException at the same point, so runtime behavior is unchanged. I'm doing the same cleanup across the sibling dialogs and activities, such as RatingDialog, RegisterActivity and LoginActivity. Fragment lookups like the LoginSocialFragment cast stay as they are, since findFragmentById isn't generic. No new test is needed: a successful compile plus the existing screens opening normally cover it.